Tests that need to check what a screen shows before the network answer arrives each replace the shared mock server's dispatcher with their own, copying the same latch-and-wait code. That duplicates logic and bypasses the shared per-path answers. Tests should be able to delay the server's replies with one shared helper while keeping the usual per-path answers.

The shared rule's dispatcher looks up the request path, minus its leading slash, in the answers map. It returns the stored body, or a 500 with "down" when nothing is registered. WalletScreensTest has its own holdAnswer, and MainActivityTest builds an inline Dispatcher. Both swap out that dispatcher entirely so they can wait on a CountDownLatch for up to 5 seconds before answering. That throws away the per-path routing: holdAnswer returns the same body for every path, and MainActivityTest re-implements a path check by hand.

I'd rather keep the one dispatcher and give it an optional gate. A volatile CountDownLatch field, checked at the top of dispatch, makes it await for up to 5 seconds before the normal lookup. A hold() method creates a fresh latch and returns it. The field is volatile because the dispatcher runs on the server's thread while tests set the field from the test thread. The bounded await means a test that forgets to count down only stalls for a while, not forever. Once counted down, the latch stays open, so later requests pass straight through. Both tests then register their path with answer() and call hold(). The leftover Dispatcher, MockResponse, RecordedRequest and TimeUnit imports go away. The existing tests already pin the behaviour: they check the cached content while the reply is held and the fresh content after release.